Several parcelable UI model classes, such as the driver, vehicle, order details, favorite and rider models, carry inconsistent "UI"/"Ui" prefixes in their names. This makes the code awkward to read and search. Rename them to plain domain names so the models are named consistently, with no change in behaviour.

The driver model is a data class named UiDriver that implements Parcelable. It has a companion CREATOR and a nested DriverCreator whose createFromParcel and newArray are typed to UiDriver. Its siblings are just as mixed: UIVehicle, UIOrderDetails, UIFavorite, UIRider with a nested UICorporate. The named creator classes, though, already use plain names like DriverCreator and CorporateInfoCreator, so they point to the names the models should have: Driver, Vehicle, OrderDetails, Rider and CorporateInfo, while the favorite model's CREATOR is an anonymous object. I'm doing a pure rename rather than adding typealiases, so the old prefixes disappear completely.

Parcel read order and field names stay exactly as they are, so parceled data stays compatible. Every reference has to move with the rename. That includes the order details fields and the calls to Driver.CREATOR and Vehicle.CREATOR, the readParcelable class loader calls, and probably callers in other files that I still need to check. Other Ui-prefixed types like UiAdditionalService are left alone for now. A round-trip parcel test for each renamed type should confirm that its fields survive.